Each time a screen does its work on a background thread, such as a login attempt or a profile edit, that thread stays alive after its Toasts are shown, because it sits in Looper.loop() with nothing ever making it quit. Threads pile up over a session. They should end once their work and messages are done, and the tests should be able to check that.

Right now the worker threads in screens like LoginActivity call Looper.loop() after posting their Toasts, and the comment there says plainly that loop() does not return unless the Looper quits. No one quits it, so every attempt leaves a live thread behind. The fix on the app side is a shared helper on BaseActivity that posts a delayed quit to the calling thread's own Looper, giving the Toasts time to show and hide first. Each failure branch calls it, and after a successful login the quit goes in the favourites request's onFinish, so that reply can still arrive before the loop ends.

For the tests, the test runner needs a way to count live threads whose stack has a frame from the screen's class. Matching on the class name prefix also catches inner classes such as anonymous callbacks. A test records the count before it acts and, at the end, advances the Robolectric system clock by 15 seconds, which is past the 10-second quit delay. It then waits until the count is back at or below where it began. LoginTest, AccountTest and MineTest use this to check that their workers end.